The gallery's multi-select mode misbehaves. If you long-press a picture and pick a few more, the share button sends the right set on the first tap. On a second tap the list holds every file from the first tap plus the current ones again. Once a selection is deleted, the confirmation dialog is shown again when it should close. The share/delete bar also does not follow the selection. Sharing should send exactly the checked pictures on every tap, deletion should close its dialog, and the gallery tests should be updated to check both.

In the share click handler, each index in myList is mapped to a path and then a content URI, and each URI is added to the `files` field. That field is not cleared in the handler, and the handler's own comment says so, so each tap adds to what earlier taps added. The fix is to clear `files` at the start of the handler. Rebuilding from myList every time is simpler than trying to track what changed since the last tap. In the delete path, after a successful removal the adapter is reset and `isDeleted` is set, and then `dialog.show()` is called. It should be `dismiss()`. DbHandlerGallery.checkGallery toggles a position in myList, so that is where the options bar and menu divider should be switched to VISIBLE while anything is checked and to GONE when nothing is.

In the test, `longPressSelectsSeveralToShareAndDelete` should tap share twice and expect ACTION_SEND_MULTIPLE with two streams both times. That pins down the accumulation bug. The long-press probably posts work to the main looper, so I idle the looper before checking that the options bar is visible or tapping "select all".

Static state leaks between tests. myList is static and has to be cleared in setup next to the other resets. FileProvider caches its path roots statically, and each Robolectric test has its own storage folders, so that cache has to be cleared when the test pictures are saved, or URIs will resolve against an earlier test's root. The preview tests probably need their own shadows for printing and wallpaper, because the Robolectric versions are missing or need a newer SDK class. That is a separate fix.